The new WiFi setup page for a "WIFI" box connects to the box over the box's own hotspot. Today the app has no notion of the box's address on that hotspot. The page needs this address, and it should come from the app's settings the same way the server address does: a stored value when one is set, otherwise a built-in default from the resources. That way tests can point the page at a simulated box, and the default can be changed per product without touching code.

AppConfig currently holds the server address, which is the stored value under SERVER_ADDRESS_KEY in PreferenceStore, falling back to the resource default read in init. It also holds the file provider authority, the WeChat id and a few product booleans. There is nothing for the box's hotspot address. ApSetActivity has to open a socket to the box at that address, with the port the user types, so the address needs a home. The test base class also has to be able to override it with the address of its HotspotBox, the same way it already overrides the server address.

I mirror the server address pattern exactly. I add a public key, BOX_ADDRESS_KEY ("box_address"), and a defaultBoxAddress field filled in init from R.string.box_address. The getter, getBoxAddress, reads PreferenceStore with that default as the fallback. Hardcoding the address in the activity would be simpler, but tests could not redirect it. Adding another constructor parameter is possible, but init already sets fileProviderAuthority after construction, so assigning a field there follows existing practice. I make the field non-final because it is assigned after the constructor runs. The getter reads the store on every call, so a value saved after startup is used the next time the page links.

The string resource box_address has to exist in the resources alongside server_address, or init fails to compile. I update the class comment to describe the new setting. AppTestSupport stores box.address() under the key before each test and stops the box afterwards. The collector test should pin down that linking, searching and sending settings all reach that simulated box. That shows the stored value takes precedence over the built-in default.